The GAM PG ad refresh task depends on the raw Room DAO and walks every stored glance, not only live sponsored ones. Eligibility checks and ad requests can therefore run for glances that should never get a sponsored ad. The refresh should consider only live sponsored glances that carry an ad unit id. It should also go through the same data-store abstraction the ad manager uses, so the two can be wired together in the content injector.

At the moment GamPgAdRefreshTask takes a GlanceDao. Its execute() calls getAllContents(), keeps only entries with a non-null gamPgAdUnitId, and for each one fetches the entity with getEntityById before passing it, with the configured timeout or 120 minutes, to AdEligibilityChecker.canRequestAd. getAllContents is too broad, because the refresh is only meaningful for live sponsored glances. GamPgAdManager is also moving to GlanceDataStore, and ContentInjector is about to build both classes from the same glanceDataStore provider, so the task has to accept that type as well.

I will change the constructor parameter to GlanceDataStore. I will use getAllLiveSponsoredGlances() as the source and getGlanceEntityById for the per-glance lookup. I will keep the gamPgAdUnitId filter, because a sponsored glance could still lack an ad unit. I am not pushing that filter into the store, since the existing query already does the right thing. What is still left to check is that getGlanceEntityById returns the type canRequestAd expects, and how it behaves for a glance that disappears between the list and the lookup.

A test should stub the store with a mix of sponsored glances with and without an ad unit id. It should then verify that only the ones with an id reach the eligibility check and the manager.